On older Android versions, a controller that is plugged in after the game starts is not noticed until something else triggers a device scan. Also, after a controller is disconnected and reconnected, it cannot get its previous player ID back, because the removed player still claims it. Reconnecting controllers should keep their player slots.

DefaultController is an InputController.InputListener, so it learns about devices through callbacks. The system's device callbacks only exist from API 16 onward. Below that, the input controller has to infer new devices, and the cheapest signal is the motion events the game already receives. handleMotion never hands those events on, so the legacy path can only find devices when it polls. I'll pass each event to inputManager.handleMotionEvent at the top of handleMotion. The API 16+ implementation ignores the call, so forwarding on every event costs nothing there.

The second issue is in player ID assignment. The loop rejects a saved playerId if any entry in players already has that ID, and a player left behind by a removed controller still holds its ID. I'll skip entries whose device is null, since such a player no longer owns a device and its slot can be reclaimed. Whether removal reliably nulls device still needs a check. Tests should cover two things: a reconnect regains the old ID, and two live devices never share one.